Cancelling an event response from the group profile events screen is broken. The request always sends 0 instead of the selected event's id, and the row disappears locally even when the server returns an HTTP error. The right event should be deleted, and the list should change only on real success.

Right now the delete branch calls deleteAppointmentResponse(userId, 0). The server is never told which event to act on, so the request either fails or hits the wrong record. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx statuses. In that callback we dismiss the dialog and then remove list.get(position) and refresh mAdapter, so the UI can drop a row the server never deleted. The existing comment even notes this.

The fix is to pass list.get(position).getEvent().getId() as the id. In onResponse, after dismissing progressBar, I check response.isSuccessful(). If it is false, I show the same "server not responding" style toast and return without touching the list. I'll update the comment to match. A test should check that the selected event's id is sent, that a non-2xx reply leaves the list unchanged and shows the toast, and that a 2xx reply removes the row.